In the market index list, a recycled row whose code has no quote in the quote map keeps showing the previous row's name, prices, arrow, chart, expanded state and click handlers. Users see stale or wrong index data and may tap into the wrong item. Rows with no quote should appear blank and inert.

The item view binding reuses convertView through its ItemHolder, looks up the quote with quoteMap.get(code), and fills every field only when the quote is non-null. There is no other branch. So when code is null or the map has no entry, the recycled view keeps the text, the name's compound drawable, the arrow and chart images, the expandLayout visibility, and the click listeners that bindClickListener and the chart set for an earlier quote. The comment above the lookup already admits this. I'll add an else branch that clears each thing the quote branch sets.

I could hide the whole row instead, but that leaves an odd gap, and a hidden row may be measured differently in the sectioned list. Clearing the fields is more predictable. The listeners matter most: a stale one would open a different index. I need to check the quote branch for every view it touches, so nothing is left uncleared. I should also update the comment. A test should bind a row with a quote, rebind it to a code with no quote, and check that all the text is empty, the images are null, expandLayout is GONE, and clicking does nothing.